The startup task runners are hard to read and maintain. They call single-letter members on the task and project objects, such as d(), i(), j(), f(), l(true), c(...) and d(task, name). From the call site you cannot tell which call checks privacy, waits for dependencies, records timing or marks a task done. The main-thread runner should read plainly, with the same behaviour, and should match the background runner and the renamed task, project and listener APIs.

The main-thread runnable works like this today. It reads the task name through d(). It skips the task when i() is false and ConfigInfoHelper.instance.isChatEnabled is false. It raises the thread to foreground priority and logs each name from j(). It blocks on f(), runs the task, removes it from the main iterator, and passes the elapsed time to startProject.c. Then it calls startProject.d(task, name) and l(true). The project, base task and builder are moving to descriptive members: taskName, breakPrivacyCheck, dependsList, awaitCountDown(), recordTaskTime, setNotifyChildren, and a hasRan property. Once they move, every caller has to follow. That includes this runnable, the background runnable, the annotation manager and StartTaskUtils (e() becomes start()).

I'm only swapping names here and keeping the order exactly as it is. The privacy early return still happens before the iterator removal, so a skipped task stays in the main list and is never marked as ran. Removal still comes only after run() returns. Timing still uses elapsedRealtime. Setting the hasRan property directly, instead of going through a setter method, keeps the same end state. I'm not touching the unchecked iteratorMain!! or the repeated casts, to keep the change minimal. A test should pin down four things: a task without breakPrivacyCheck is skipped while chat is disabled, the elapsed time reaches recordTaskTime, children are notified through setNotifyChildren, and hasRan ends true only for tasks that actually ran.